When a user taps log out in Settings, a confirmation question appears. Today, pressing cancel in that question still closes the main screen, because the dialog finishes its activity on any button press. Cancel should only close the question. The user should stay on the main screen and stay signed in, and confirm should still sign them out.

The logout confirm in SettingFragment is a CommonDialog with isAppFinish set. In CommonDialog's click handling, the owner activity is finished whenever isAppFinish is true, whatever the button index. So the left (cancel) button, index 2, closes the main screen just as the right (confirm) button, index 1, does. I'll make the finish depend on isAppFinish and index == 1, and update the class doc so it says cancel only dismisses. I prefer this to dropping isAppFinish from the logout call site. Every other dialog that pairs a cancel button with isAppFinish probably has the same bug, so the fix belongs in the dialog.

The existing settings test only covers confirm. I'll extend it to open the question first and press btn_common_left, then check three things: main is not finishing, MiddleApplication.signInModel is still set, and no "GET common/logout" request went out. After that it opens the question again and keeps the existing confirm path. CommonActivityTest's notice expectation changes with this too. The j_2.k popup's defaulted arguments need a look, because its unused mask can leave isAppFinish or the listener wrong.